The properties singleton is not safe under concurrent use. When several threads call getInstance or getCustomInstance at the same time, more than one instance can be built, or the overrides can be applied to the shared object while another thread is reading it. Concurrent callers should always get one consistent instance.

Today getInstance does a plain check-then-act on the static instance field: if it is null it constructs a new PropsAlfrescoAfirma. With no locking, two threads can both see null, both construct an object, and one overwrites the other. getCustomInstance has the same lazy path, and on later calls it patches the shared instance in place. So a caller of one method can interleave with a caller of the other and see a half-applied state. The comment in getCustomInstance also says that overrides pile up across callers. That is a separate matter and still needs its own look.

I am making both static methods synchronized so they share the class monitor and can never interleave with each other. Double-checked locking would also need the field to be volatile. The holder idiom does not fit getCustomInstance, which takes a parameter map. The cost is a lock on every call, which is probably fine for configuration access. I still need to check whether anything else reads or writes instance without going through these methods. A test should start many threads on getInstance and assert that they all get the same reference. It should also run getCustomInstance concurrently with getInstance and assert that only one instance ever exists.